The proxy subclass constructors of SimpleChannelInboundHandler$0 name their parameters p0 and p1. Anyone reading or debugging them cannot tell which argument is the message type and which is the auto-release flag. The parameters should carry descriptive names, so the pass-through to the superclass is self-explanatory.

SimpleChannelInboundHandler$0 has four constructors. Three of them take parameters named p0 and p1 and hand them unchanged to super. The doc comment already says the class argument sets message matching and the boolean sets auto-release. The names do not say so, though, and the boolean-only constructor's p0 looks much like the class-only one's p0. I am renaming these parameters to inboundMessageType and autoRelease, which matches the meaning given in that comment. This follows the same cleanup in the sibling MessageToByteEncoder$0, whose parameters become outboundMessageType and preferDirect.

The rename is purely local. Constructor parameter names are not part of the call signature, so callers and proxy generation are unaffected. The argument order in each super call stays the same, and the no-arg constructor stays as it is. I have nothing to cast or import here, unlike the decoder proxies, where the redundant IPersistentCollection cast is going away. A test only needs to confirm that each constructor still forwards its type and auto-release values unchanged, for example that a handler built with autoRelease false does not release messages.